The click listeners in the drawing screen's style and rate grids take the clicked item's index as a parameter named `i`. Next to the loop counter `j`, that is easy to misread or mistype. The same tidy-up is wanted for a dialog's cancel button that is still named after phone changing. These handlers should say what they hold, with no change in behaviour.

In the style grid's `onItemClick`, and again in the rate grid's, the handler first loops over the whole list with `j` and clears every item's selection. It then takes the clicked entry with `mStyleList.get(i)` or `list.get(i)`, marks it selected, and stores its style id in `mStyle` or its rate in `mRate`. With two single-letter indices side by side, `get(i)` and `get(j)` look almost alike. A slip here would break the single-selection rule without any warning. I'll rename the parameter to `position`, which is what `BaseQuickAdapter` hands over, and use it at both lookups.

I'm only renaming, not pulling the select-one logic into a shared helper, even though the two listeners are near copies. The item types differ (`DrawStyleItem` and `DrawRateItem`), and the goal is readability with no change in behaviour. The per-item null checks stay as they are. In the profile screen, the two logout dialogs bind the cancel view to a variable named `mChangePhone`. I'll rename it to `mCancel` to match its id. Other files may get similar renames, so they still need a look. No test should need to change. A UI check that tapping a style or rate still highlights exactly one item, and updates `mStyle` or `mRate`, is enough to confirm the behaviour held.